Tapping a keyframe on a track that is not at the top of the timeline often selects nothing, because the tap position is checked against the wrong vertical spot. Each track's unique identification also needs to be fixed for the object's lifetime and independent of any hashCode override.

In the base constructor, uniqueIdentification is set from hashCode(). If a subclass overrides hashCode, probably using id, index or type, that override runs before the subclass fields are set. The resulting value depends on half-built state and may collide between tracks. The existing comment already says the value is fixed at construction and ignores later setId, setIndex or setType calls. That fits identity, not a value-based hash. So I will use System.identityHashCode(this). It needs no virtual call and stays per-instance. Its values can still collide in rare cases, but that was also true before.

onClickKeyframe tests info.getRectF().contains(x, y + mStartY). The keyframe rects are probably already laid out in the same coordinates as the incoming y. Adding mStartY shifts the hit point down by the track's offset, so only the first track, with mStartY of zero, responds correctly. I will pass y unchanged. Whoever builds the rects and calls this method still needs a check that they agree on one coordinate space. A test should tap the centre of a keyframe on a track with a nonzero mStartY and expect that keyframe's time back.